The shop screens misbehave in a few edge cases. With no category available, the home page's refresh spinner keeps turning. The cart's total ignores a quantity increase whose reply arrives after its row has scrolled off screen. After a delete, the total can still count items that are no longer selected. On the flash-sale order page, switching points on, off and on before the replies arrive deducts points twice, and switching them off can still send points with the order. I want tests that pin down the correct behaviour so these fixes hold.

The shop test class covers search, the product detail page, the cart and the ordering flows against the fake server's Store. None of its tests reach these cases: an empty category list, a reply that arrives for a row that has gone off screen, the total after a delete, or several points queries in flight at once. My guess is that the app code behind these bugs either bails out before it clears the refresh state, or keys its updates on views that are recycled. Either way, the tests have to recreate the exact timing that triggers each one.

For the spinner, I take a copy of the Store's effects and clear the list, both while holding the store's lock, because the server thread reads the same object. I open IndexActivity, find id_swipe_product_layout as a SwipeRefreshLayout, and wait with Net.until for isRefreshing to become false. The effects go back in a finally block, since other tests expect the category data to be there. That costs a new import for SwipeRefreshLayout.

In the existing cart test, I tick 感冒灵颗粒 before entering edit mode and check that the total reads 15.5. After the delete has gone through and the list has reloaded, the total should read 0.0, because nothing selected is left. That shows a refresh resets the selection instead of carrying over a stale sum.

The scrolled-row case needs more care. I put products 1 to 9 in the cart so that the list is longer than the screen. I wait until there are nine items and at least one child view exists, then select the first row. I press its add button with performClick rather than the click helper, so the test does not wait for the server's reply. Then I call setSelection(8). Robolectric does not lay views out by itself, so I run measure and layout on the list with its current size. I assert that the first visible position is past 0, which proves the row really is off screen. The expected total is String.valueOf of the first product's price parsed as a double and multiplied by 2, so it is formatted the same way the screen probably formats it. The server-side quantity should also be 2.

For the flash-sale page, a new user gets 20 points, which are worth 0.2. I open SingleSaleOrderActivity for product 90 and wait for the address to show. Then I tap the points toggle default_tb three times with performClick, so both queries are sent before either has answered. Checking pointTV alone would not tell me the second reply has landed. So I also wait for the OkHttpUtils client's Dispatcher to report zero running calls, and then idle the main looper so that both callbacks have run. The total must then be String.valueOf(9.9 - 0.2), with the points taken off once. After that I switch points off, choose a payment method, confirm, wait for the page to finish, and check that the order's scoreUsed is 0. This needs imports for OkHttpUtils and okhttp3's Dispatcher.

Alongside these, the coupon tests gain a check that a discount coupon's threshold includes equality: two vitamin C items come to exactly 50, and 满50减10 then brings the total to 40.0. Some tests here check both what the screen shows and what the Store recorded, because a wrong total on screen and wrong data sent to the server are separate failures.